Toggling a view between visible and invisible goes through static calls on the ViewUtils2 helper, passing the view as an argument. These calls read awkwardly next to ordinary Kotlin view code and are spread across many adapters, dialogs and activities. The wanted outcome is to call visibility helpers directly on the view, the way Kotlin code normally reads, everywhere they are used.

Today code such as the caption in AuthPopup, the decoration views in the ranking adapters, and the notice layout in FerrisWheelDialog call ViewUtils2.setVisible(view) and ViewUtils2.setInvisible(view). Several comments at the call sites say that invisible rather than gone is deliberate, so the layout keeps its space and recycled rows keep their height. Whatever replaces these calls has to keep that exact meaning: invisible, not gone. I plan to use receiver-style setVisible and setInvisible functions imported from app.json. The name stays the same and only the call form changes, so each call site becomes view.setVisible() or view.setInvisible() and its logic stays as it is.

Every file that imports ViewUtils2 needs the new imports, and its old import goes away. Other callers and ViewUtils2 itself probably still need a look. A test should check that setInvisible leaves a view in the invisible state, not gone, and that setVisible makes it visible, because recycled holders depend on both branches resetting the state.